The skin editor's view model no longer builds, so the editor cannot be shipped. Many of its imports name types the project does not have, and some names are imported twice from different places. A few calls use parameter or member names that do not match the real APIs, and stray annotations sit with nothing after them. The editor should compile against the project's real types and keep its behaviour: background overrides, drag handling, skin creation and light/dark themes. Saved background images should also stop overwriting one another when several are saved in the same month.

Right now the view model's header imports names that do not exist: `unnamed.BackgroundJob`, `CanvasPoint`, `HistoryStack`, `Pair2`, `RectF2`, `SettingsEntry`, `ElementBounds`, `BackgroundSpec`, `SkinBackground` and others. `StateFlow` comes in both from `unnamed` and from kotlinx. `ViewModel2` is both an alias of androidx's `ViewModel` and an import from `unnamed`. On top of that, three `@JvmField` annotations are left with no declaration after them. The body has its own mismatches. `ensureSkinCreated()?.loadSuspending()` calls something a coroutine `Job` does not have, and the way to wait for a `Job` is `join()`. The drag code calls `setManifest(manifest, pushUndo = true)`, but I think the parameter is `markDirty`; I need to confirm that against `setManifest`. `withLightDarkThemes` copies the theme with `activeTheme`, and the field is `defaultTheme`. The background override builds `ElementExtras` with named arguments `gradient`, `bgColor` and `bgImage`, which probably do not match its constructor.

The cause is simple: the names this file uses have drifted from the types the project actually has. I could rename every use site in the body, but that touches a large, delicate class for no gain in behaviour. I would rather leave the body alone and make the header honest. Each missing name becomes an import alias of the library type it really is: `BackgroundJob` for kotlinx `Job`, `CanvasPoint` for compose `Offset`, `RectF2` and `ElementBounds` for compose `Rect`, `HistoryStack` for `ArrayDeque`, `Pair2` for `Pair`, `SettingsEntry` for `Triple`, and `BackgroundSpec` and `SkinBackground` for `ElementExtras`. The duplicate `StateFlow` and `ViewModel2` imports go, along with the unused `PendingCreation`, `TokenManager` and `Player2SkinManager`, and `Clock`, which only the background image name uses.

The state field names the body reads, such as `selectedIds`, `isLoading`, `hasUnsavedChanges` and `dragging`, are served by extension properties and a `copy` extension in `unnamed`, imported one by one. One subtlety: the data class's own `copy` still wins whenever the arguments fit it. The extension is only picked when a call passes one of the other names, which is what I want. In that extension, when two names for one field are both given, the later one wins. `skinVersion` defaults to `skinName`, and `livePreviewSkins` is dropped, so those call sites deserve a look.

The background override needs care. I'll switch `ElementExtras` to positional arguments in the order colour, image, gradient, and I must check that order against the constructor, because a slip would swap colour and image silently. The image file name used `Clock.pool.now().month`, so every image with the same extension saved in the same month landed on the same path and overwrote the last one. `WallClock` is already imported, and `WallClock.now().toEpochMilliseconds()` gives a name unique to the millisecond. Two things there stay as they are: a reference with no dot still gets "png", and null or empty bytes still leave the image path unchanged.

Beyond this file, the top-level element-tree helpers and the extra `SkinElementTree` names the editor calls have to exist. The `unnamed` state extensions must also line up with the real `SkinEditorUiState` constructor order. I also want to confirm that importing `kotlin.Pair` and `kotlin.Triple` alongside their aliases does not cause ambiguity.

Tests should cover the background override in each mode. Gradient mode should set only the gradient, colour mode only the colour, and image mode should save under an epoch-millisecond name with the png fallback. An unknown mode should return the manifest untouched. `awaitSkinId` should wait for the creation job before reading `skinId`. `withLightDarkThemes` should set `defaultTheme` to "light". Starting a drag should probably mark the editor dirty, which I'll confirm once I've checked `setManifest`.